The AutoFitTextView constructors and onDraw use vague parameter names like paramContext, paramAttributeSet, paramInt and paramCanvas. They tell a reader nothing about what each argument is. Rename them to the conventional Android names so the view reads like ordinary framework code, with no change in behaviour.

AutoFitTextView extends TextView and has the three standard constructors. Each only forwards its arguments to super. onDraw calls super.onDraw and then shrinkTextToFit. The parameter names carry only their type: paramContext, paramAttributeSet, paramInt, paramCanvas. The bare int gives no hint that it is the default style attribute. I'll rename them to context, attrs, defStyleAttr and canvas. Those match the names TextView itself uses, so anyone who knows custom views sees at once what each argument means. The int is the one I most want named properly. The same cleanup is going into PowerControlButton and AsusOpacityActivity, so the naming stays consistent.

This is purely local. Parameter names are not part of the signature, so XML inflation and any callers are unaffected. The comment about shrinking after drawing and the call order in onDraw stay as they are. There is no new logic to test. A build plus a quick check that the view still inflates and shrinks long text to one line is enough.